In the open-source licenses screen, each library's heading is built from its name, a space and its version. When a library has no version, or its name is empty, the heading shows a stray leading or trailing space. It should display cleanly with no extra whitespace.

In case 8 of this composable, the heading for a `LibraryLicense` entry is passed to `E1_2.b` as `entry.name + " " + entry.version`, styled with `w0.l_2.m` and the `k` text style from `H1_2.a`. The license text sits beneath it. If `version` is an empty string, the heading ends in a space. If `name` is empty, it starts with one. That probably throws off alignment or shows up in accessibility readouts. A null version would also render as the literal text "null". I'm not addressing that here, and it still needs a look at how entries are filled in.

The simplest fix is to trim the joined string. That covers both the empty-name and empty-version cases, and it leaves everything else in the call alone. Building the string conditionally would mean more branching for the same result. Trimming also strips any whitespace at the outer edges of the name or version, which is acceptable. A test should check that an entry with an empty version shows exactly the name, and that a normal entry still shows "name version" with a single space between them.